The login and settings screens configure their edit fields with bare numbers such as 32, 2 and 5, and code elsewhere repeats preference key strings by hand. Readers cannot tell what these values mean, and a mistyped copy goes unnoticed. Every such value should be named, with behaviour unchanged.

In ForgotPassActivity, editEmailForgotpass.configure receives 32 and 2. A comment only says these numbers go straight into CustomEditText.configure. They are the platform values for InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and EditorInfo.IME_ACTION_GO. I will pass those constants and drop the comment's line about the numbers, because the names now explain the values. The numbers are identical, so the keyboard and the Go action behave as before. Whether the email field should also carry TYPE_CLASS_TEXT is a separate question, and I won't change it here.

UpdatePassActivity gets the same treatment: the 5s become IME_ACTION_NEXT and the 2 becomes IME_ACTION_GO, and its comment should say Next and Go. The repeated "com.zenravel.argos.shared_*" literals in BaseInteractor, CustomUrl and the presenters move to App constants. Each constant must hold the exact old string, or stored tokens, user ids and base URLs stop being found. A test should read back values written under the old literal keys.